MineScreen's boolean parameter `isTab` is misleading. It really decides whether the back button and its spacer appear, yet HomeScreen's dock, which shows the screen as a tab, passes `isTab = false`. The parameter should be named for what it controls, so callers read correctly.

Right now MineScreen takes `isTab: Boolean = true`, and the only thing it gates is the back button Box plus its 10 dp spacer in the title Row. When it is false, the title starts at the padding edge. HomeScreen's dock embeds MineScreen as its last tab and passes `isTab = false` so that the back button is dropped. That reads backwards: the screen is a tab exactly when the flag says it isn't. The default of true corresponds to a pushed screen that needs a back button. Rather than flip the meaning of the flag, I'll rename it `showBack` and keep the default true. That way no behaviour changes, and the name matches the condition.

The HomeScreen call site has to switch to `showBack = false`. The comment above the condition should be reworded so it no longer leans on the dock explanation. Any other callers that pass the argument by name probably need the same update, so I'll search for `isTab =` across the project. Callers that rely on the default are unaffected. A UI test should check that the back button appears by default and is absent with `showBack = false`.